The rotation snapping settings on y0_2 use different names from its sibling classes. a1_2 and z0_2 call them snapAngles and snapRangeInDp, while y0_2 uses SORTED_ROTATION_SNAP_POINTS and SNAP_RANGE_IN_DP. The three layers should expose the same property names, so configuration and tests can treat them alike.

In Configuration, each snapping setting is pushed into a1_2, y0_2 and z0_2 inside try blocks that catch NoClassDefFoundError. For y0_2, the code assigns to SORTED_ROTATION_SNAP_POINTS and SNAP_RANGE_IN_DP, which are constant-style names. The other two layers use snapAngles and snapRangeInDp for the same values. y0_2 already has a camelCase snapToTop and snapToLeft, so the uppercase pair is the inconsistent part. I rename the two companion vars in y0_2 and keep their defaults and @JvmStatic as they are.

After the rename, every write in Configuration has to point at the new names. That means both the snap-angle assignments (snapToAngles and snapToAnglesArray) and the two places that set the snap range from it.toFloat(). The NoClassDefFoundError guards stay as they are. The existing test should now read y0_2.snapAngles and y0_2.snapRangeInDp next to a1_2 and z0_2. It should still check that all three end up with angles 0 and 90 and a range of 8. Any Java callers of the old static accessors probably need a look too.